The video-from-photos screen (GridChangeActivity) and its helpers call the ad and ffmpeg libraries through short, unclear names such as `l`, `a()` and `d_2.a_2` that do not match those libraries' published APIs. As a result, the screen cannot build against the real SDKs. The banner, the interstitial after the last ffmpeg step, and the step-by-step ffmpeg run should all work through the libraries' documented calls.

Today GridChangeActivity keeps an interstitial typed as `com.google.android.gms.ads.l`. It loads the banner with `new AdRequest.Builder().a()` and loads the interstitial with `new com.google.android.gms.ads.d_2.a_2().a()`. Each ffmpeg step starts through `FfmpegManager.getInstance(this).a(...)`. None of these names exist in the public Google Mobile Ads or libffmpeg APIs, so I am moving to the documented equivalents. The field becomes an `InterstitialAd` built with the activity. Both requests use `AdRequest.Builder().build()`, and the ffmpeg call becomes `execute(...)`. The flow stays the same: `runFfmpeg` hands command i to a `GridChangeFfmpegHandler` with `i + 1`, and any exception is still only logged. One thing I want to check is that `new InterstitialAd(this)` runs in a field initializer, before `onCreate`. I also need to look at whether an ad unit id gets set on it anywhere before loading.

This screen cannot switch on its own, because the helpers are typed against the same names. `GridChangeFfmpegHandler` has to extend `ExecuteBinaryResponseHandler`, and its `i`, `a`, `b`, `c` and `d` methods become `onStart`, `onFinish`, `onSuccess`, `onProgress` and `onFailure`. It should use `isLoaded`, `setAdListener` and `show` on the interstitial. `GridChangeAdListener2` should extend `AdListener` and reload the ad in `onAdClosed`. The banner screens and MenuActivity need the same kind of renaming. A test should pin down two paths after the final step: with no loaded ad the editor opens directly, and with a loaded ad it opens after the ad is closed. Both paths must pass the same `KEY_LINK_VIDEO` and `KEY_DURATION` extras.